Our data-binding adapters and activities pass hard-coded integers like 5, 3 and 2 as binding variable ids. These numbers are assigned by the binding generator and can shift whenever layout variables are added or renamed, so rows can silently bind to the wrong variable. The ids should follow the generated variable names instead.

In TimeZoneAdapter.onBindViewHolder I set three variables on the row binding: the TimeZoneBean as 5, the position as 3, and timeZoneAdapterVM as 2. A comment maps those numbers to bean, position and the view model. The numbers only hold while the generated id table stays as it is. Adding a variable anywhere in the app can renumber it, and setVariable would then quietly bind the wrong variable or none. The comment would also go stale without anyone noticing.

The data-binding compiler already generates BR constants for every variable name. So I'll import com.ellelor.koran.BR and use BR.bean, BR.position and BR.viewModel. If a layout renames a variable, the build breaks instead of the screen. The same hard-coded ids appear in the other adapters and in the activities' getBindingVariable, so they all change together. BlueToothAdapter's 1 becomes BR.myBean. The layouts must actually declare variables named bean, position, viewModel and myBean, or the code won't compile. A quick check is that each row still shows its bean and responds through its view model.